The composable lambdas return a project-local unit singleton, `lang.UnitResult.INSTANCE`, not Kotlin's own `Unit`. Kotlin callers and tests that compare against `kotlin.Unit.INSTANCE`, or that rely on the usual Unit-returning lambda contract, get a different object. These lambdas should return the standard Kotlin unit value.

`ComposeFunction2.invoke` runs the render call its switch selects. It then returns `UnitResult.INSTANCE` from `lang`. Because `Function2` is used as a generic Kotlin lambda, callers expect `kotlin.Unit`. Returning a look-alike singleton breaks identity checks such as `assertSame(Unit.INSTANCE, ...)` and any code that treats the result as Kotlin's Unit. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'd rather do that than keep `UnitResult` and add some adapter, because the shim adds nothing.

The same swap is needed everywhere `UnitResult` appears. That includes `ConfigurableFunction2`, `ButtonLambda`, `VerificationIconContent`, `VerificationResendLoader` and `StateMapper1`. It also includes the suspend effects, where `invoke` passes the unit value into `invokeSuspend` and returns it. The test files should switch their imports and assertions too. Tests should pin down that every lambda returns exactly `kotlin.Unit.INSTANCE` by identity. They should also check that semantics markers stored as unit values are that same instance. Whether `lang.UnitResult` can be deleted afterward still needs a look for any remaining references.